The brewing recipe classes cast each registered item to ItemLike before passing it to the ItemStack constructor, and they import ItemLike only to do so. These casts are noise that make the recipes harder to read and maintain. The recipes should build their stacks from the registry objects directly, with brewing behaviour left exactly as it is today.

In the Bavarium brewing recipe, isIngredient wraps NeoAddMineraiModItems.BAVARIUM.get() in an ItemStack and tests the stack through Ingredient.m_43927_. getOutput returns a new ItemStack of BAVARIUMWATER only when both isInput and isIngredient pass, and otherwise it returns ItemStack.f_41583_. Each of these constructor calls carries an explicit (ItemLike) cast, and the ItemLike import exists only for those casts. The value from .get() is probably already an Item, which implements ItemLike. If so, the casts are redundant and dropping them changes neither overload resolution nor behaviour. I'll confirm the declared type of the registry objects before relying on this.

I'm not adding a helper or changing how Ingredient is built. The aim is only to remove clutter, and the Legendaire, Tenebrante and Malachite recipes get the same treatment so the classes stay consistent. Their comments note that these recipes chain together: BAVARIUMWATER and TENEBRANTEFLUID feed the Legendaire potion. That makes it worth a test that each recipe still accepts its exact input and ingredient, returns one output item for a matching pair, and returns the fallback stack for a mismatched pair. The code should also still compile without the import.